In the Q&A detail header, the local flag named `isSubscriber` actually holds the item's `isCompanyIR` value. The item also has a genuine `isSubscriber` field that drives the follow button's text and selected state. Because both go by the same name, a reader easily mistakes which one controls the answer button, the IR menu, the follow button's visibility and the "want answer" hint. An explanatory comment exists only to warn about this. I want the names to say what they mean so the header's logic reads correctly, with no change in on-screen behaviour.

Right now `setUpViews` reads `mQAItem?.isCompanyIR == true` into a local called `isSubscriber`. That local decides several things. It shows `btn_goto_answer` and `btn_ir_menu`. It hides `btn_subscribe_company` through `.not().getVisibility()`. It picks the `tv_want_answer_count` text: the wanted-member count when true, the "点击想问…" hint when false. The follow button's text ("已关注" or "+ 关注") and its `isSelected` come from the item's own `mQAItem?.isSubscriber` instead. So one name refers to two different fields a few lines apart. The comment tries to explain this, but a rename removes the need for the explanation.

The fix is a plain rename of the local to `isCompanyIR`, so it matches the field it copies. I'm not changing which field any view reads. Replacing the reads with the item's real `isSubscriber` might look tidier, but it would change who sees the answer button and the IR menu, and that is not the aim. While I'm here, `applyButton` is a misleading name for the follow button, so it becomes `subscribeButton`. The comment gets trimmed to what is still useful: the answer and IR-menu buttons show exactly when the follow button hides, and the follow state comes from the item's `isSubscriber`.

There are no new edge cases. A null `mQAItem` still gives false through `== true`, so the answer and IR buttons stay hidden, the follow button stays visible, and the count-text branch is untouched. The click listener on `btn_subscribe_company` is still set through a fresh `findViewById`. That is harmless, though it could reuse the local later.

The same kind of naming cleanup is going through other files at the same time, so this fits in with them. A test, if one is wanted, should pin down the current mapping. With `isCompanyIR` true, the answer and IR-menu buttons are visible, the follow button is hidden, and the count text appears. With it false, the reverse holds. The follow button's text and selection should follow `isSubscriber` independently of `isCompanyIR`.